AppComponentProvidersTest leaves two of AppComponent's single-input providers unchecked. The one that builds the request runner over the dispatchers and the one that builds the OkHttp user-agent interceptor from the context could be wired to the wrong input or tag without any test failing. Both should be covered.

AppComponent builds several switching providers over a single input, each with a byte tag that decides what get() constructs. The tag used for jsonHolder is 1, over the ChatConfig dispatchers, and it yields a RunRequest. The one built inline for networkProvider uses tag 16 over contextScope and yields a UserAgentInterceptor. The test already checks authRepositoryProvider and the Mixpanel context provider, but these tags go untested. A wrong tag would probably only fail at runtime, with an AssertionError or a ClassCastException. I'm also moving the class from the interface-like ValueProvider name to a concrete SingleSourceProvider, and AppComponent's field types and inline constructions have to follow.

In the test, I'd rather build each provider directly with its source and tag than reach into networkProvider's private graph. For tag 1, a fresh ChatConfig wrapped in InstanceFactory is enough, and casting the result to RunRequest pins the type. For tag 16 I reuse contextScope and assert that the interceptor's context is the same instance as the test context, so the input is shown to be passed through and not just accepted. The other tags, 15 and 17, stay for later.